The request client setup in NetworkClient no longer builds against the rest of the networking code and its libraries. It points at a renamed interceptor list in Config, at an interceptor class that is now CytavelInterceptor, and at call adapter factories with unclear names. Retrofit and OkHttp clients should be built again with coroutine and RxJava2 support and the same interceptor chain.

Today NetworkClient sets up an OkHttpClient.Builder with 10-second connect and read timeouts. It registers the event listener through eventListenerFactory, adds every entry of config.requestInterceptors, then adds a CommonInterceptor built with the passive flag. The Retrofit builder adds two call adapter factories whose names, k.y.a.a.a.a.a.a() and y.u.a.g.d(), are unclear. These no longer line up with what exists. Config now exposes configRequestInterceptors, the interceptor that sets the inner_start_time header and does the login check is CytavelInterceptor, and SignConverterFactory now extends the real retrofit2 Converter.Factory. So I am pointing each reference at its current name. The adapters become the coroutine CoroutineCallAdapterFactory and RxJava2CallAdapterFactory.create(), which matches the RxJava2 adapter the new vendor RetrofitFactory uses.

Some smaller fixes follow from the same renames. The custom crypto config exposes isEnabled as a method, so it has to be called. The listener registration moves to builder.eventListener. Whether eventListenerFactory is really an EventListener instance or a factory still needs a look, because OkHttp has an overload for each. Nothing about the NullPointerException on the custom crypto path is part of this task, and it still needs its own look. The order stays the same: config interceptors first, then CytavelInterceptor, then the optional 10 MiB cache. A test should check that the client has the config interceptors ahead of CytavelInterceptor. It should also check that the default Retrofit instance has both call adapters and the SignConverterFactory converter.